Several field-edit behaviours are wrong. Hiding or showing an entry field can be silently dropped when no visibility entries exist yet, and re-toggling an already-listed field keeps its old state. Field locks set for the first bill status (bit 1, "new") never take effect, and a new bill with an empty status field does not keep the form's status. Asking for a masked field's clear text without decrypt permission shows the error but still unmasks the field on the client. Locks, visibility and masking should behave as configured.

Start with the entry-field visibility code. It reads the list of per-field entries from `policyMap`. When that list is null, it makes a fresh `ArrayList` but never puts it back under "v", so the entry it appends is lost. A second problem: "vi" is written only when a new `fieldMap` is created. If the field already has an entry, asking to hide it after it was shown leaves the stale value in place. I'll store the new list in `policyMap` under "v" and set "vi" on whichever `fieldMap` ends up in use, new or found.

Next, the lock check. The bit test is `(1 << 1) << (status - 1)`. For status 1 and up that equals `1 << status`. For status 0 the shift count is -1, and Java masks it to 31, so 2 shifted by 31 overflows to 0. The AND is then always 0, and a lock on the first status is never honoured. The comment above the lockVal branch already says status 0 is the first binary bit, so the intent is plainly `1 << status`. I'll use that in both places, the entry branch with `lock` and the header branch with `lockVal`. The other statuses don't change, since the two forms agree for them.

Tied to this is how the status is found. When the bill's status property is read from the data entity, its value is passed straight to `convertStatus`. A new bill has no stored status yet, and it shouldn't lose the status the form already worked out, so I'll only override it when the property's value is non-null. I haven't confirmed how `convertStatus` handles null, so guarding before the call is cleaner than relying on it. Which status a saved bill converts to still needs a look in `convertStatus`. The test setup expects saved bill 2 to lock its unit prices as the new status, which fits the reading that saved maps to the first bit.

Then the clear-text path. `getPlainText(BindingContext, boolean)` returns void, and the caller always goes on to `setEntryDesensitizedState(..., false, ...)` or its header counterpart. So when the decrypt check throws the privacy error code, the user sees the error notification, yet the client is still told the field is no longer desensitized. I'll have the method return whether clear text was actually sent: false for a null context or property, false on the permission error, true after `sendSetPlainText`. The public caller returns early on false. Other exceptions are still rethrown unchanged.

Edge cases. With null `bctx` it now returns false rather than flipping state, which is the right outcome. A status of -1 still skips all lock logic, because the `status != -1` guard stays. Only the status-0 lock bit changes meaning.

Tests should cover three things. First, a field that is masked for good: requesting its clear text produces the no-permission message and nothing carrying "isprivacy", and after `updateView` it still shows the masked value. Second, a saved bill rejects a unit-price postBack because of the new-status lock. Third, setting control meta state "l" to 1 on the bill number makes postBack throw `KDBizException` on both a saved bill and a brand-new one. The visibility fix could be checked by toggling an entry field twice and reading back the policy entry.